The game screen's tests cover a finished game played by hand, but two paths have no coverage. One is the game ending on its own when the clock runs out. The other is the profile and tournament pictures that should take the player to the stats and tournament sections. Please add tests for both. Without them, a regression in the final score on timeout, in the clock display, or in navigation from the game screen would go unnoticed.

The existing game tests start a game with play() and drive it through clicks. They check the best score saved in the "preferences" shared preferences and the visibility of the bottom bar and new-game button. Nothing advances time, so the countdown in MainActivity never reaches zero in a test. The two header pictures are never clicked either. I want one test for the timeout and one for navigation.

For the timeout, I plan to idle the main looper for 151 seconds through Robolectric. I am choosing that over calling some internal end-of-game method, because it exercises the real timer. Afterwards I expect the punteggioText label to read "TOTAL SCORE". The clock in layout255 is formatted as minutes:seconds, so I parse it back into secondsLeft. Timer rounding may leave a second on the display, so I only assert that secondsLeft is at most 1, not exactly zero. The final score should be 1000 + 2·10 + 2·35 plus secondsLeft. That formula reflects how I expect the score to be built from the game play() sets up, and it probably needs a check against MainActivity's scoring.

For navigation, clicking profilepic should start Start with the "Fragment" extra set to 1 and finish the game activity, so I assert isFinishing(). Clicking tournamentpic should start an activity with "Fragment" set to 2. Other test classes (Tournament, Stats, Splash) are gaining coverage alongside this, and none of them needs the game file.